The map module tests (directions, locations, here-we-are) create a MapShell inside each test and never close it. The shell's activity and pending replies can outlive the test and reach a later one, so results depend on test order. Each test should leave its shell closed.

Right now MDirectionsTest builds a local MapShell inside drawsTheRouteFromTheUsersPositionToTheDestination. It sets the last known fix, opens module "786945507204270901" and waits for the route. Nothing shuts the shell down afterwards. The sibling tests MLocationsTest and MMrCapHereWeAreTest follow the same pattern. So does the shell setup in ShellCase and NavigationShellTest, which builds activities and keeps no controller. Anything still pending from the directions request, or from the activity still in the resumed state, can then land while a later test runs.

I'll make the shell a field and close it in an @After method, so it is torn down even when an assertion fails partway through. Closing at the end of the test body would be skipped on failure. MapShell probably still needs a close() that runs pause, stop and destroy on its activity, the same way the controllers in ShellCase and NavigationShellTest will now do. I need to check that. The test should still find the drawn route. The real check is that the suite passes in any order.